Several of Rotten's attacks hardcode their key ticks as bare numbers in the state logic: the rake's first and second swing, the rise strike, the gorge grab and the start of the mire ring. The comments already name some of these moments, but the code doesn't use those names. If someone retunes an attack's timing, the numbers in the comments, the lunge window and the ring maths can drift apart and break the attack without anyone noticing. Each of these key ticks should be defined once and used everywhere it matters, with current timing unchanged.

Today the rake state calls rakeHit at tick 13 and, in phase two, again at tick 21. The rise state strikes at tick 13. The gorge state lunges while s is from 11 up to but not including 15, grabs at exactly 15, and treats anything after 15 as holding the victim. The mire state plays its deep sound at 12, draws the ring from 12 through 30, and computes the radius as 1 plus (s minus 12) times 0.45. The surrounding comments already refer to RAKE2_HIT and GORGE_GRAB, and the neighbouring end-of-attack checks already use RAKE_TICKS, RAKE2_TICKS and RISE_TICKS. So the naming convention exists, but the hit ticks were left as literals.

The real risk is coupling, not readability. In the gorge state, 15 appears three times: as the lunge's exclusive upper bound, as the grab tick, and as the lower bound for the hold logic. Changing one and forgetting another gives a lunge that overlaps the grab, or a hold that starts before anything has been grabbed. The mire ring has the same issue: the 12 in the radius formula must match the 12 in the start condition, or the ring's first frame jumps to a radius other than 1.

I'll replace each of these literals with a named constant: RAKE_HIT (13), RAKE2_HIT (21), RISE_HIT (13), GORGE_GRAB (15) and MIRE_HIT (12). I still need to check whether they're already declared next to the existing tick constants, and add them there if not. I'm keeping RAKE_HIT and RISE_HIT separate even though both are 13, because they belong to different attacks and should be tunable on their own. I'm deliberately leaving the windup and cue ticks as literals: the glint at 16, facing between 14 and 17, the sound at 10, the lunge start at 11 and the ring's end at 30. They're presentation details, not the moments other logic depends on. Turning every number into a constant would bury the few that matter.

Comparison operators need care. The lunge uses a strict less-than against GORGE_GRAB, so it still covers ticks 11 to 14. The hold uses a strict greater-than, so it still starts at 16. The ring's lower bound stays inclusive, so its first radius is still 1. Because every constant takes the literal's old value, behaviour should be identical tick for tick. The comments that give concrete ticks ("tick 15", "tick 12 to 9.1 at tick 30") will only stay true as long as the constants keep those values.

A test should drive each state by tick and check that rakeHit fires exactly at RAKE_HIT, at RAKE2_HIT in phase two, and at RISE_HIT. It should also check that gorge movement is non-zero for ticks 11 through GORGE_GRAB minus one and zero at GORGE_GRAB, and that the mire ring's radius is 1 at MIRE_HIT. These checks should pass before and after the change.